Several fields on the rally state carry names that say nothing about what they hold. The field named `ticks` is really the toss lift used in the ball's rise during a toss. `wrapped` marks a full-power return in the drill phase. `stage` counts the frames left for the start flash. `period` is the base unit for spin. This makes the game loop hard to read and easy to misuse. I want these fields renamed so each says what it means, with no change in behaviour.

In the game loop, the toss height is `rally.startY + jitter` plus `(rally.ticks - (rally.tossDecay += jitter)) * phaseTicks`. `ticks` starts at 1200 times `FixedMath.one` and is never counted down as time, so it is really a lift value. I'll call it `tossLift`.

`pickReturnMessage` lets side 0 score in the special phase only when `rally.wrapped` is true. In `Rally`, `checkDrillFullPower` sets that flag when `chargeLevel > powerLevels - 2`, so `fullPowerReturn` is the honest name. `drawStartFlash` draws the start image while `rally.stage > 0` and decrements it once per paint. `Rally` sets it to 3 when player 0 hits at full charge, so it is a frame counter, and I'll call it `flashFrames`. `period` is only divided into spin amounts: by 2 for the serve and by 4 for the swing. That makes it `spinUnit`.

This is a pure rename. I'm only changing names and updating the comments that mention them, so every expression, bound and the decrement order stay exactly the same. Because these fields are public, I still need to search the whole project for other readers and update them too. A test should pin down that toss height, side-0 scoring in the special phase and the three-frame flash behave the same before and after.